ImageService.ImageCompress opens an input stream from the uploaded MultipartFile and never closes it. Only the output buffer is cleaned up. Each compressed upload can therefore leave a stream or temp-file handle open. The stream should be released when compression finishes or fails, and the method's output should stay the same.

Right now ImageCompress manages only the ByteArrayOutputStream in its try-with-resources. It calls file.getInputStream() inline, inside the array it passes to Thumbnails.of, and nothing ever closes that stream. The output buffer needs no closing to speak of. The stream from the multipart file is the resource that matters, and it is probably backed by a temp file on disk for larger uploads. I am not sure Thumbnailator closes streams it is handed, and I would rather not rely on it.

The simplest fix is to open the input stream as the first resource in the same try-with-resources and pass that variable to Thumbnails.of. The resize to 800 by 800, the outputQuality(compressQuality) call and the returned byte array all stay as they are. If getInputStream throws, the IOException still propagates as before. If compression throws, both resources now close. Closing twice is harmless for standard streams. A test should check that the returned bytes are still a decodable image within 800×800 and that the source stream gets closed.